In APIService, the private helper named parse_response does no parsing. It only hands response_data to the registered listener. The snake_case name is misleading and does not match the camelCase style of the rest of the class. Rename it so it describes what it does, with behaviour left exactly as it is.

Right now parse_response just calls listener.onDataListener(response_data). It is called from the catch blocks of the request methods that enqueue get/post/put calls, from onFailure after printing the stack trace, and at the end of the success callback after any conversion attempt. Anyone reading the name would expect it to decode the response, but the decoding, if there is any, happens in the success callback before this call. The name hides the real job, which is notifying the listener. I'll call it deliverResponse, which says that it passes the data on. That matches the onDataListener callback and fits camelCase.

The method is private, so the only callers are the ones in this class, and every call site gets the new name in the same step. Nothing outside the class can break. I won't change the body or the order of calls. In particular, the listener still gets called even when the request throws or fails. There is no new behaviour to test. Any existing tests that check the listener fires on success, on failure and on exception should still pass unchanged.